The home fragment's followed-live list still calls the old AppConfig constant for the live-list endpoint and the old success-check helper on HttpFunction. Both were renamed across the networking layer, so this file no longer builds. It should use the current names so the project compiles and the followed list keeps loading as before.

HomeFragment loads the followed list ("gz") through HttpAction.getRecommendList. It passes AppConfig.LIVE_LIST_API as the URL and reads uid and token from App.currentUser. The result arrives through the handler and is parsed into CommonListResult<LiveModel>. It is accepted only if HttpFunction.isSuccess(result.code) holds, and then liveList is cleared and refilled. The shared config and HTTP helpers now use the names AppConfig.liveListUrl and HttpFunction.isSuccessCode. Other fragments and activities are moving to the same names, so only the references here need to change.

I'm renaming the two call sites and not adding aliases back in AppConfig or HttpFunction. Aliases would keep two names for the same thing alive. Behaviour should stay exactly the same: same endpoint, same parameters, same null check before the success test, same clear-and-add. The one thing worth a look is whether liveListUrl resolves to the same address LIVE_LIST_API did. The check is that the project compiles and the followed list still shows up after a successful reply.